FlipboardManager has a pile of duplicate accessors and aliases: several names for the app context, the preferences and main-thread posting, plus `getNetworkManager2()` next to a property. Callers pick among them at random, which makes the class hard to read and change. Trim it to one way in for each thing, and have callers, including the refresh error handler, use it.

In the refresh error handler, the offline branch depends on `isLimitedConnection`. The log line reads `isNetworkingEnabled` and `isBackgroundAllowed`. All three go through `FlipboardManager.instance.getNetworkManager2()`. The manager class is being cut down to one accessor per concern. Context, resources and preferences aliases are going away, along with the many wrappers around main-thread and background posting. Network access is meant to go through the `networkManager2` property. Other callers already change the same way: the video ad click listener, both HTTP client factories, item click handling and the activity commentary cache. So I'll switch this handler to the property as well.

This is a rename at the call site only. The condition, the logger tag rule and the message text stay exactly as they are. I still need to check how `getNetworkManager2()` itself is removed, and search the project for other users. Any remaining caller of the removed aliases, such as `getCurrentEdition()` or `flapClient2`, has to move too, or the build breaks. A compile across the project plus the existing behaviour tests should be enough. There is no new logic to pin down.